The browser tests check the progress row and the plus menu on a default screen only, so they never show whether pixel sizes follow the screen's density. Nothing checks that the form's periodic clock stops once the form is gone. A clock still posting after the screen is destroyed would waste work and could touch dead views. I want tests that pin the progress bar's height and the rate button's offset on a dense screen, and that confirm nothing remains scheduled after the form is destroyed.

Today the jobs tests build main through the shared base class, which keeps only the activity from Robolectric.buildActivity(main.class).setup(). The progress test checks that at 42 percent Label4's width is 42 * screen / 100, but not its height. The plus test checks visibility and the red background, but not where the rate button sits. Both run at the default density, so a size left in raw pixels would pass just as well as one scaled properly.

I am pinning both under an xxhdpi qualifier, where the density factor is 3. The rate button's FrameLayout bottomMargin should be 3 * 214, which I write as that product so the density scaling is visible in the test. The progress row's height should be 15 pixels there, probably a 5-unit height scaled by the same factor. Using a single dense configuration is enough to tell scaled values from unscaled ones. A per-test @Config keeps the other tests on the default screen.

For the clock, I need to drive the lifecycle and not just hold the activity. So RunningForm keeps the ActivityController as app and takes form from it, and the existing tests still use form as before. The new test calls pause, stop and destroy, then idles the main looper for 46 seconds, long enough that any repeating tick would have run and re-posted itself. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Whatever posts the clock in main probably needs a matching removal on destroy; I still need to check where it is scheduled.